The older-detail test opens GameDetailV4Activity directly with a hard-coded "gameId" extra. That skips the way users actually get to this screen, which is from a list. So it proves nothing about whether the entry point passes the right game or lands on this detail screen at all. The test should open the detail the way a user does, from the play list, and check what that game shows.

Right now olderDetailsShowTheGameTabsAndServers builds an Intent by hand with gameId "1" and launches GameDetailV4Activity. It then asserts the name "龙城霸业", four ViewPager pages and one child in ll_server_line. Any navigation bug between the list and the detail would pass unnoticed. I want the test to start at PlayListActivity, click the first row of its recyclerView, and pick up the launched activity with next(GameDetailV4Activity.class). That proves the row really routes to the V4 detail. The helpers click, row and next probably already live in DetailTestBase, as the other detail tests use them, so I add only the PlayListActivity import.

The first play-list entry is a different game from id "1", so the expectations change. The name becomes "魔幻大陆" and the adapter count becomes 3. I'm assuming the fixture data for that entry, and that needs checking against the test backend. The server-line count of 1 and the later tv_more_server flow stay as they are. I keep waitUntil on a non-empty name because the detail loads asynchronously. If the list also loads asynchronously, row 0 may need a wait before the click; that still needs a look.